When a user sets the "一天前" (one day before) reminder on a calendar event, the app sends 1560 minutes, which is 26 hours, not one day. The reminder should fire exactly one day before the event. Events saved with this option should still show the "一天前" label when reopened.

The presenter turns the chosen remind labels into minute strings for addCalendarParams. "1小时前" becomes "60" and "一天前" becomes "1560". formatRemindText goes the other way and maps numeric times back to labels, matching 1560 to "一天前". 1560 minutes is 26 hours, so the value is simply wrong. A day is 1440 minutes. The comment next to the mapping already warns that both directions must change together. If I change only the outgoing value, any event that comes back with 1440 matches no branch in formatRemindText and its reminder label disappears. So I'm changing both spots to 1440 and keeping the comment accurate.

Reminders already stored as 1560 will no longer show a label after this. Whether those exist, and whether they need migrating or a fallback match, needs a look at the backend data. Labels not in the mapping are still dropped silently, and that behaviour doesn't change. A test should check that "一天前" serializes to "1440" and that 1440 formats back to "一天前," with the label added to reminds.